In MainTest, two tests check that the grid `g.f` holds each of the 144 tiles at that tile's own `ix`/`iy`/`iz` position. Each test has its own copy of the same loop. This check should live in one place, so any test can confirm the grid matches the tile positions without copying the loop again. The tests must verify exactly what they verify today.

Right now the test after "DREHEN" and the test that removes a pair and then checks `g.rest`, `undobutt` and `g.lliste` each loop i from 0 to 143. In each pass they assert that `g.f[g.stein[i].ix][g.stein[i].iy][g.stein[i].iz]` equals i. The two copies are identical. A change to the check, or reuse in another test, would mean touching every copy. I'll move the loop into a static helper next to the existing helpers like `blockiert()`, with a short comment saying what it asserts, and call it from both places.

A static method fits because the class already reads the shared static `g` from its helpers. A parameterized assertion or a custom matcher would add machinery for no gain. The count of 144 stays hard-coded, as it is now. Behaviour must not change: the same assertions run in the same order, and in the undo test they still run before `menu("UNDO")`. Existing test runs should stay green. The helper itself needs no new test.